The class holding one entry of a column registry is named Allocatable. That name says nothing about what it is: a column of a layout as the session shows it, which the registry finds by column id. Anyone reading the registry, the iterator, the menu config or the row model has to open the class to learn this. It should be renamed to say plainly that it is a column registry entry, with no change in behaviour.

ColumnRegistry keeps an ordered list. It hands out Allocatable objects from getItem and takes them in add. moveItem walks an ItemIterator looking for the entry whose getColumnId matches, and the loop that fills the registry from the columns builds a new Allocatable for each column the filter accepts. The class's own doc comment already describes it as an entry of a column registry, so renaming the class to ColumnEntry is simpler than keeping the old name and leaning on comments. It is a pure rename. The constructor arguments (app context, column, layout), the locking on add and moveItem, and the unsynchronized reads all stay the same.

The type appears in several signatures, so every one of them has to move together or nothing compiles. That means ItemIterator.next and its implementation in ColumnRegistryIterator, MenuConfig.getItem, CombinedRowModel.getEntry, LayoutColumnModel.createEntry and its construction call, and the registry's class comment. createEntry is protected, so any subclass that overrides it probably needs its return type updated too, and I'll search for those. No new test is needed. The existing registry tests should pass unchanged, especially moveItem with a matching id and with no match.